The wizard's Next button starts out disabled and stays in whatever state the previous step left it in. A step that never touches it is stuck with Next unavailable or inherits a stale value. Each step should start with Next offered unless that step decides otherwise.

Right now the wizard activity calls setCanGoNext(false) once during setup, after wiring the next button's click handler, and never resets it afterwards. When the activity swaps in a new step fragment and updates the dots, canGoNext and the button's enabled state still hold whatever was last set. That could be the initial false or a value an earlier step chose. A step that doesn't care about gating therefore can't be advanced past. A step following a gated one inherits its restriction.

I'll drop the setup-time false and instead call setCanGoNext(true) inside the step-switching method, right after updateDots() and before the step is entered. Steps that want to block Next set it to false when entered, which comes after this reset. That ordering matters, so the reset has to sit before the enter call. This also covers the pending-enter path during onCreate, where entering is deferred until the activity has started.

I'll document on setCanGoNext that the value lasts until the wizard moves. Existing steps that relied on starting disabled probably need a look. A test should check that a step that never calls setCanGoNext has Next enabled, and that a step's own false after entry wins.